Symbol label text size comes from a value named for the height of shapes (vp._alto_forma), not from a setting meant for text. So text size is tied to shape height instead of being set on its own. Text size should come from a dedicated text-height value. This should hold everywhere: when symbols are saved, in the scheme's "TextSize" entry, and in the default after a reset.

This file reads vp._alto_forma in three places. It feeds the per-symbol text-size property (_prop_simbolo_text_size) when symbol properties are built. It feeds the "TextSize" entry of the master plan map before _storedata. It is also the value _textsize falls back to when the scheme bounds are reset. Because the shape-height value also stands in for text size, any change to shape height probably changes saved and default text sizes too. I want every one of these reads to use vp._altura_textos, which is meant for text height.

Swapping in a different field at each site is the smallest fix. It keeps the saved format the same, since the keys stay as they are and only the source value changes. The same swap has to happen in the label code (_addlabelview, _settextsizevalue) and in _animatetextsize, or the saved and displayed sizes will disagree. A test should check that a stored symbol's text size, the plan's "TextSize", and the reset default all equal vp._altura_textos, and that none of them follow vp._alto_forma. Loading files saved with the old values still needs a look.